The SVG shape converter no longer builds against the current core drawing model. It still uses names and types the model has replaced. Stroke opacity goes to a field the stroke no longer uses for its paint. Two-colour pattern paints are handled under an old type with old colour field names. A resolved fill is assigned without matching the item's fill type. Gradient stop handling calls an unrelated third-party layout helper just to read the last stop. The converter should compile again and keep its current rendering: stroke opacity, gradient stop padding and pattern opacity must all behave as they do now.

The converter walks SVG elements and fills in an `Item`: geometry, stroke, fill and transform. Several places have fallen out of step with the core classes. `Item.fill` is now a `PathCurve`, but the fill branch assigns the resolved paint straight to it. The stroke opacity call passes `i.stroke.paint`, while the stroke's paint now lives on `curve`. In `applyOpacity`, case 1 still casts to `PairPaint` and touches `primary` and `secondary`. The model's two-colour paint is `PatternPaint` with `foreground` and `background`. The gradient wrapper variable is declared as `BaseNode`, and I'll type it `DrawableNode`, the base `Item` extends. The `app.util.AttributeCursor` import goes. I'll also add explicit single-type imports for `Item`, `LayoutNode`, `Paint`, `PathCurve` and `TextUtils2`. This is probably so they win over any same-named class in the `svg` package that would otherwise shadow the wildcard import.

For the last gradient stop, the code calls a helper from `androidx.constraintlayout.motion.widget.b` with -1 and then casts the result. I'll read it directly with `stops.get(stops.size() - 1)`. The list can't be empty at that point, because `stops.get(0)` was just read and a leading 0.0 stop may have been inserted. That drops the unexplained dependency and the cast. The padding rule stays the same: prepend a 0.0 stop when the first offset is above 0, append a 1.0 stop when the last is below 1, and clamp only the last when it passes 1.

The `(PathCurve) fill` cast is where a runtime failure could hide. If any paint the switch produces isn't a `PathCurve`, it will throw, so I still need to check each case. Tests should pin down several things: stroke-opacity scaling the stroke's paint alpha, pattern opacity changing both foreground and background, and gradients whose stops start after 0, end before 1, or end past 1. They should also cover a fill wrapped in a `LayoutNode` when the item has a transform.